Audio playback on the visit screen stutters and jumps. Each time the screen sets up playback, another progress-update loop seems to start. The loop also keeps running after the activity is destroyed. Seek bar updates from code appear to re-seek the player, causing skips. Only the user dragging the bar should seek, and the updates should stop when the screen goes away.

Right now the setup path calls handler.post(updateThread) without first clearing earlier posts. If this code runs more than once, several copies of the update runnable stay queued, and each probably re-posts itself, so progress refreshes multiply. onDestroy unbinds sconnection but never removes the callbacks, so the runnable can outlive the activity. The seek bar listener calls mp.seekTo(progress) whenever the service is not stopped. That includes changes the update loop makes itself, so every programmatic setProgress feeds back into a seek.

I'll call handler.removeCallbacks(updateThread) before posting, which is simpler than tracking a "started" flag. I'll also call it at the top of onDestroy, before the unbind. In the listener I'll gate seekTo on fromUser, and leave the stopped-service branch unchanged. The remaining work is to check that updateThread really re-posts itself and that no other path posts it. A test should show a single update loop after repeated setup, no callbacks after destroy, and seekTo happening only on user drags.